The location tests and the order detail tests each keep a private copy of the same helpers. One opens an order's detail screen from a tapped row on the dashboard list. Another reads an order's status history from the stub server. The copies have already drifted a little: the order detail tests count the timeline through a small helper, while the location tests count it inline. Any change to how a detail screen is opened now has to be made twice. These helpers should exist once, shared by every test class that needs them.

The location test class has its own private `detail(position)`. It builds `DashboardActivity` and waits until `recyclerview_order_list` has more than `position` rows. Then it clicks that row's `layout_order_list`, starts `OrderDetailActivity` from the intent the dashboard fired, and waits for `rv_order_detail_list` to have items. It also has a private `statuses(orderId)` that reads `orderStatuses` from the `stub/order` endpoint. `OrderDetailTest` has near-identical copies plus a `timeline(screen)` helper. The duplication is the whole problem. No behaviour is wrong today, but the two copies can diverge quietly.

Both classes extend `AppTest`, which already holds `stub`, `idleUntil` and `row`. So I'm moving `detail`, `timeline` and `statuses` into `AppTest` as non-private members. That's better than a separate helper object or a Kotlin extension file. The helpers depend on `stub` and `idleUntil`, which live in the base class anyway, and the subclasses can call them without any qualifier. I'll take `OrderDetailTest`'s version of `detail`, which waits on `timeline(screen) > 0`. It behaves the same as the inline count in the location copy.

`AppTest` then needs imports for `Activity`, `View`, `RecyclerView`, `Robolectric`, `DashboardActivity` and `OrderDetailActivity`. It also needs `JSONObject` for `statuses`, and I should check whether it already imports that. In the location test I can drop the now-unused `RecyclerView`, `DashboardActivity`, `OrderDetailActivity` and `JSONObject` imports. I have to keep `View` and `Activity`, since `answerPermissions` and other tests still use them. The same pruning goes for `OrderDetailTest`. No new tests are needed. The existing location and order detail tests should pass unchanged, which shows the shared helpers behave like the private copies they replace.